The circle-segment drawing helpers draw their wedges in the wrong place and the wrong color. A segment meant to face a bearing comes out a quarter-turn off, so the wedge points away from the direction it should show. The fill helper also ignores the color the caller passes and always paints semi-transparent yellow. Both helpers should center the wedge on the given bearing and use the caller's color, so the on-field debug drawings can be trusted.

Both helpers turn the swept half-angle into degrees via atan of half the arc length over the radius. They then call drawArc or fillArc with a start angle of the bearing in degrees minus that half-angle. The bearing is absolute and measured from north, clockwise. drawArc counts from east, positive toward -y. On this field y points up, so toward -y is clockwise, the same sense as the bearing, but drawArc starts at east, not north. That is why every wedge lands 90° off. The fix is to subtract 90 from the bearing before subtracting the half-angle, in both helpers.

The color problem is simpler. fillCircleSegment calls g.setColor(color) and then right away overwrites it with a hardcoded yellow, so the color parameter does nothing. drawCircleSegment also sets that yellow before drawing. I remove the hardcoded call in both. I also replace the misleading comment on drawArc's convention with one that explains the offset. For the draw helper I should check the lines above the arc. If it does not already set the caller's color, the overloads that supply a default probably still need a look so the intended color is in effect.

The int casts stay as they are, including (int)AngleDegrees*2, which truncates before doubling. A test should pin down that bearing 0 gives a wedge centered straight up on the field, that π/2 gives one centered east, and that the passed color is the one actually painted.